The types this class implements and uses for saved-state entries have vague names. The generic "listener" interface and the "key value" pair type say little about their purpose. The project wants clearer names, and this class needs to keep compiling and behaving the same afterwards.

TypedHolder lists Listener among its implemented interfaces next to InstantParser, MapCleaner, ListSource, CacheAccess and Sink. In performSave it builds an empty bundle by passing an empty KeyValue array, copied with Arrays.copyOf, to CommonUtils.bundleOf. As part of the wider rename, Listener becomes WordBoundaries, which names what the interface is about, and KeyValue becomes ValuePair. Once those types are renamed, the old references here no longer resolve, so this class has to switch to the new names. Its behaviour is meant to stay the same.

I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one concept, which is the confusion the rename is meant to remove. The empty-array construction in performSave stays as it is, apart from the element type. Other implementers and callers of these types probably need the same update, and I still need to check them. The existing save and restore tests should pass unchanged, confirming that restored state is copied first and that a provider registered under the same key overwrites it.